LiveDataObserverAdapter does not build against the lifecycle and photo-view library classes this project actually links. It names the observer interface, its callback and the photo attacher's support flag by names that do not resolve. It should compile again and keep forwarding each observed value to the right target.

Today the adapter declares that it implements androidx.lifecycle.Observer<Object> and overrides onChanged. It switches on kind to choose one of four targets. In the default branch it casts target to PhotoViewAttacher and assigns the value to hasSupport. In the library types this project compiles against, the observer interface is androidx.lifecycle.y_2, and its callback is probably b(Object). The photo attacher is com.flyjingfish.openimagelib.photoview.o_2, and the field is M. The unclear short names are what the linked classes expose, so the adapter has to use them too. Other files in the project are being moved onto the same kind of names. I will point the declarations at the real types instead of adding a wrapper or shim class. A shim would only duplicate the interface and hide the mismatch.

I will keep the @Override on b so the compiler confirms it really implements the interface method. The class comment also names hasSupport and needs updating. The cast targets in cases 0 to 2 may have the same problem and still need a look. A test should confirm the class compiles. It should also check that a value sent with any kind other than 0, 1 or 2 lands in M, and that the other kinds still reach their own targets.